Several activities report page visits to Baidu Mobile Stat through a class named `o` with methods `a` and `b`, which reads as noise and hides which call pauses and which resumes. Page tracking should go through Baidu's documented `StatService` lifecycle calls, so the code stays understandable and maintainable.

In the device classification activity, `onPause` calls `o.a(this)` and `onResume` calls `o.b(this)`, both from `com.baidu.mobstat`, next to the Umeng `MobclickAgent` calls. The name `o` is unclear, and nothing at the call site says that `a` ends page tracking and `b` starts it. The same pairing appears in many other activities, some importing `o` and one spelling out the fully qualified `com.baidu.mobstat.o`. I intend to switch all of them to `StatService.onPause(this)` and `StatService.onResume(this)`, keeping each call where it is now.

I keep the mapping exact: `a` becomes `onPause`, `b` becomes `onResume`. Swapping them would quietly break session durations. In this file the Umeng event and its `onResume` stay as they are, after the Baidu call. The import changes from `o` to `StatService`. A base-class hook could remove the repetition, but that touches more lifecycle behaviour than I want here. To verify, I'll build the app and confirm that page start and end events still arrive in pairs.